The fields of ComponentBuilder have names that do not match their types. A GridSpanCalculator is called "app", a ProviderPair is called "accountStore", and the AppDependencies is called "moduleFactory". This misleads anyone wiring the component. The fields should be named after what they actually hold.

ComponentBuilder is a plain holder of public fields that get passed on to the component. Almost every name is wrong for its type. GridSpanCalculator sits in "app", ContextModule in "appConfig", ProviderPair in "accountStore", and PageControllerModule in "appModule". The three c0_2 slots are "appContext", "contextHolder" and "resourcesHolder", and the AppDependencies is "moduleFactory". Its doc comment says it is the component's last argument and is used by single-instance providers, so "dependencies" is the honest name. I am renaming only, with no type or order changes. Where the type is clear, the name follows it: providerPair, pageControllerModule. For the opaque c0_2 fields I pick role names: defaultModule, cacheModule and radioModule. I still need to confirm those roles against how each one is consumed.

These are public fields, so every place that reads or assigns them must be updated in step. That probably means the builder's build path and any code that fills it in. I need to search for the old names across the project. Since this is a pure rename, the check is that the code compiles and the component graph behaves exactly as before. A test could build the component and assert that each provider receives the same instance it did before.